When the image pager is given a new set of images, the pages it already shows do not refresh. Old images stay visible, and the pager can stay on a later page from the previous set. Replacing the images should show the new set, starting from the first image.

The method that replaces the images clears `adapter.images`, adds the new ones and calls `notifyDataSetChanged()`. The pager adapter does not override `getItemPosition`, so it probably falls back to the default of POSITION_UNCHANGED. ViewPager then keeps every page it has already created, and each inflated view still binds the old image. The current item is not reset either, so the pager stays wherever the user last scrolled. If the new list is shorter, that position may not exist any more.

I'll override `getItemPosition` to return POSITION_NONE. That makes ViewPager destroy and re-instantiate every page on each notify. That is cheap for a small image set, and simpler than tracking which image belongs to which view. The identifier `a_2` used to reach POSITION_NONE is unclear, and I need to confirm it resolves to the PagerAdapter constant. After notifying, I'll call `setCurrentItem(0, false)` with no animation. A test should check that the visible page shows the first new image after the images are replaced.